Contract panels, such as the contract period label, the objects table, scripts, tariff plans and the scheduler task list, each build a "from – to" date range by hand. Every screen should show a period the same way, open-ended ranges included, from one shared formatting rule.

Right now ContractSubPanel_Period fills its label by calling TimeUtils.formatDate on contract.getDateFrom() and on getDateTo(), then joins the two with " - ". The objects, script, tariff plan and scheduler panels repeat the same concatenation. Any change to how a range looks, for example how a missing end date appears, would have to be made in five places, and those copies can drift apart. I want the range rendered by one period formatter in TimeUtils. Where a bean already exposes a Period, I pass it straight in. The contract and ContractObject only offer separate dates, so I wrap them in ru.seltevo.common.model.Period, which needs an import here.

The "Период: " prefix stays as it is. The null checks on getPeriod() in the other panels also stay. A null getDateTo() on the contract probably means an open-ended contract. Its output now depends on the shared formatter instead of formatDate(null), so a test should pin down both a closed range and an open-ended one.